The captain personal-details screen no longer builds against the current view model, response model and layout. It still reads the view model's live data and settings as plain properties, uses outdated field names on the captain details response, refers to name-input and container views the layout no longer has, and calls a few methods whose names are unclear. The screen should compile and behave as before: prefill captain data, validate names, lock the form once verification is complete, pick gender, and submit referrals and details. It should work against the view model and models as they are now.

Right now the fragment treats `CaptainDetailsViewModel` as if it exposed properties: `captainDetailsLiveData`, `servicesList`, `saveSuccess`, `nameConfigs`, `nameValidationState`, `secondaryValidationState`, `isVerificationIncomplete`, `captainId`, `documentUrl`, `documentNumber` and an assignable `vehicleType`. The view model keeps its live data private and exposes getter functions such as `getCaptainDetailsLiveData()`, `getSaveSuccess()`, `getVehicleNumber()` and `setVehicleType`-style setters. `VehicleDetailsFragment` and `CaptainDetailsActivity` are moving to the same getter calls. So I will switch every access here to the function form rather than add property shims to the view model. Shims would just be a second way to reach the same state. The `InputValidationState` import also has to point at the `captainonboard.ui.validation` package, since that is what the view model uses.

The response model is the second source of breakage. `bindCaptainInfo` reads `mobileNumber`, `cities`, `genderInfo.code` and `verification.meta`, and the save path reads `userId` as the captain id. In the current `CaptainInfoResponse` these map to `mobile`, `servicesInterested`, a `userId` object carrying `gender`, `status.meta`, and `id` for the captain's id. I need to be careful with `userId`: it now means the nested user object, not the id string. The payload's `userId` and the referral `captainId` must therefore come from `id`. Getting this wrong would still compile in some spots and send the wrong value.

Third are the layout and the unclear calls. The binding now has `includeFirstName`, `includeLastName` and `layoutGroup` instead of `layoutFirstName`, `layoutLastName` and `llMain`. The field watchers, prefills, error display and the lock loop all need the new names. It is unclear what `j0()`, `genderSheet.h2(r(), genderSheet.b0())` and `tvRemarks.h()` do, but the surrounding logic tells me what they are for. The loading callback should only hide progress while the fragment is attached, so `isAdded`. The gender sheet is a bottom sheet shown from this fragment, so `show(childFragmentManager, genderSheet.tag)`. The remarks text is a concatenated list that should render as bullets, so the `showAsBullets()` extension; I still need to check that it exists for `TextView`. The view model's referral method is `submitReferralCode`, not `submitReferral`.

Nullability has to be handled, not cast away. `getServicesList()` probably yields a nullable list of nullable items, so I pass `it.orEmpty().filterNotNull()` to `showCityDialog`. The name validation live data can emit null, and the existing comment already treats a null state as invalid at save time. `showValidationError` should therefore accept `InputValidationState?` and clear the error for null, because only `InvalidState` shows a message.

Behaviour must not move while renaming. The vehicle-type `when` keeps its order, so a type containing the app label still maps to bike before the auto, cab or car checks. The city is still shown only when the response also has a non-empty list. The date is still filled only when empty. A referral is still submitted only when captain id, referral code and city are all non-empty. The form still locks, and the save button still hides, when verification is not incomplete.

A test should pin down the new field mapping. With a response whose `id`, `mobile`, `city`, `servicesInterested`, `userId.gender` and `status.meta` are set, the fragment should show the mobile, city and gender, and hide or show remarks as before. When meta is empty, it should call `submitReferralCode` with `id` as the captain id. It should also check that a null validation state leaves no error on the name field, and that an empty services list opens the city dialog without crashing.